The live view never draws the remote participant's video: it connects to the room, but nothing reaches the view and the fragment is never told the video is showing. A failed or ended room also leaves things running. The live view should display the remote video once it arrives and shut down cleanly when the room fails or ends.

Today VideoRoomListener takes a VideoConfig but keeps no reference to it and overrides no callbacks, so a subscribed remote track goes nowhere. VideoConfig has no remote track, no stored video view and no way to tell the fragment anything, and the fragment only calls setVideoView, which probably needs a second look. I'm making the listener keep the config and also act as the RemoteParticipant.Listener. It attaches itself to participants on connect and on join. On track subscription it stores the track, adds the config's videoView as a sink, and invokes a nullable onVideoShown callback. On connect failure or disconnect it calls an idempotent onStop that removes the sink, disconnects, and releases the data track.

A callback property fits better than giving VideoConfig a reference to the fragment. It keeps the config free of fragment types. So LiveviewFragment assigns onVideoShown = ::showVideo right after setting the view, before any session can start. That ordering matters because videoView!! is dereferenced on subscription. Separately, the fragments now use setTitle instead of updateTitle, in both this fragment and EcallFragment. That also needs a look in SeltaZaActivity. Tests should pin three things: subscription adds the sink and reports true, a double onStop is harmless, and a room that fails or disconnects tears down.